Several test classes each carry their own copy of a helper that picks a free loopback port. Some also carry the same hand-built setup for an embedded ActiveMQ broker. These copies drift apart in style and must be kept up by hand. The tests should share one place for these loopback test hosts.

AutoNmsReportMgmtTest has a private static freePort() that opens a ServerSocket on port 0 with try-with-resources and returns its local port. AppServerBootstrapTest, InstanceLoaderTest, NetWorkServiceTest, ManagedInstanceTest and CurralarmRemoteImplTest each have their own copy. Those copies close the socket by hand, so if getLocalPort threw, the socket would not be closed. The broker tests also repeat the same five lines of BrokerService setup: not persistent, no JMX, add connector, start. I am putting these into one final utility class, com.taldatia.nms.TestHosts. It gets freePort(), startBroker(url), and an FTP starter for the tests that need one.

In this test, the change is to delete the private method and the ServerSocket import and to statically import TestHosts.freePort. The call sites inside startReportService stay as they are. Behaviour should not change: it is the same port-0 trick, and the same small race remains between releasing a port and binding it. I could have made this a shared base class instead, but a static import leaves each test's class hierarchy alone. The check is simply that the existing tests still compile and pass.